The order screens and fragments branch on request identifiers written as bare numbers, 1222 for the refund reply and 12191 for the order-list reply, and the same numbers are repeated across many classes. Readers cannot tell what a number means, and a typo or a changed value silently breaks handling. The identifiers should have shared, readable names.

Today onSuccess in MineSureOrderActivity switches on identifiter with case 1222 and case 12191. The 1222 branch shows the server message, clears the list and calls initNetWork. The 12191 branch handles a page of orders when the code is 1001. The sibling fragments and activities repeat the same literals, and PrepaymentActivity also uses 12191 in onFail. That meaning lives only in comments, and nothing ties a case label to the value the task sends. I'll use named constants from a shared RequestCode class: REFUN_MONEY for 1222 and GET_ORDER_FRAGMENT_LIST for 12191. I keep the existing REFUN_MONEY spelling, because renaming it would touch more call sites than this change needs.

These values are case labels, so the constants have to be compile-time int constants (static final with literal initialisers). Otherwise the switch won't compile. The values must stay exactly 1222 and 12191, or replies stop matching. The tasks that send these identifiers probably should use the same constants; I need to check them. Behaviour must not change, including the odd null check after getCode(). A test should confirm that each constant equals its old literal.